The product create/edit screen loads and shows images through calls whose names are unclear: single-letter methods and options built by an unexplained chain of one-letter setters. Nobody can tell at a glance which placeholder appears for a missing or failed image, whether images are cached, or how they are displayed. The screen should use the image library's normal, documented API with readable option names, while keeping exactly the same behaviour: the same placeholders, the same caching, the same delete and add-picture actions, and the same cover image for each product type. Helpers that companion classes need should be reachable from them.

Today the activity keeps two option fields of an unclear type, d_2, named shopDefaultOptions and cameraDefaultOptions. Both are built in the setup code from an e_2 object through calls like .b(drawable).c(drawable).a(true).b(true).c(true).a(new com.e.a.b.c.c(0)).a(). Every image is then shown with imageLoader.a(url, view, options), or with imageLoader.a(url, view) for the small picture items. The code works, but these names give no hint of what any step does. That makes the cover-image logic hard to reason about. It has branches for type "640", for type "320", for a "!wh4" suffix, for the cancelled crop (imageMode == -1), and for case 100.

The fix is to speak the image loader's real vocabulary. I read the builder chain as showImageForEmptyUri and showImageOnFail with the same drawable, then resetViewBeforeLoading, cacheInMemory and cacheOnDisk all set to true, then a displayer of RoundedBitmapDisplayer with radius 0, then build(). The fields become DisplayImageOptions, and every imageLoader.a call becomes displayImage with the same arguments in the same order. The order and the values are what matter. If a flag lands on the wrong setter, caching or view reset changes without anyone noticing, so I check the mapping against the companion gallery activity. It builds its options the same way, just without the displayer.

I could wrap the loader in a small helper of our own so the activity never touches the library. That adds a layer for no real gain, though, because the library's API is already readable. A shared options factory is also tempting, since shop and camera differ only in the drawable. I keep the two explicit builds, which keeps this step a pure renaming with no change in structure.

Two other things change alongside. Several private methods become package-private: hideKeyboard, getUpdateTime, deleteGoods and getCtime. Listener and helper classes in the same package probably call them, the same way MyTabView.parseCode is being opened up, so I need to check each caller compiles against the new visibility. The delete and add-more buttons also get listeners with clearer names: DeleteProductClickListener and CreateProductSubmitListener, each taking the activity. Those classes have to exist under those names and keep the behaviour of the old DeleteGoodsClickListener and AddPictureClickListener, so I still need to look at them. The name CreateProductSubmitListener suggests the add-more button may submit rather than add a picture. I have to confirm what it really does before wiring it, so the button keeps its current action.

For edge cases, the picture items still call displayImage without options, so they keep the loader's defaults, exactly as before. The radius-0 displayer should draw square corners, as the old one presumably did. Where a crop is cancelled and in case 100, logoUrl is shown with the shop options just as before, and the picked and photo paths are still cleared on cancel. When there is no goods, deleteButton is still hidden with setVisibility(8).

To test this, I would pin down that both option objects report the expected empty-URI and failure drawables, that memory and disk caching are on, and that the view resets before loading. The cover image should get the camera options for type "640" and the shop options otherwise, with the "!wh4" URL in the fallback branch. Clicking delete should still reach deleteGoods, and the add-more button should keep its current action. A build of the whole package should also confirm that nothing still refers to the old loader names.